The group detail screen's header looks wrong. After it is tinted with the accent background, white title and white back arrow, it still shows a right-side icon and a divider line under the title, neither of which this screen uses. The header should show only the back arrow and title. The member grid rules and group info binding are hard to check because nothing outside the activity can reach them. Both should be testable from the same package. The description row's click behaviour must stay the same.

Right now the header setup in the activity sets the title colour, the white back icon and the accent background, then calls refreshTitleStyle and refreshLayoutStyle. Those calls re-apply the top layout's general styling, but they don't take away the parts this screen doesn't want. The right icon and the title line still show on a header that should be a plain back-plus-title bar. I'm replacing the two refresh calls with explicit hideRightIcon and hideTitleLine calls. That states what the screen wants directly, instead of relying on whatever the refresh methods happen to do to visibility. I still need to check that none of the colours set just before depend on a refresh being run afterward.

The description row's listener class is named only for the view it sits on. I'm giving it a name that says what it does, editing the group description, and wiring the row to it in initEditViews. The class itself has to be renamed or added to match. Related screens are being tidied the same way. The user info screen's bindings move to the shorter sendMsg, deleteFriend and addFriend names, so the layout ids behind them probably change too, and I should look for any other references.

bindGroupInfo and setMemberList go from private to package-private. That lets helper classes and same-package tests reach them without reflection. setMemberList is the one worth pinning down. Per its doc comment, non-owners see up to 12 members, and an owner with 15 members gets 10 member cells plus 2 extra cells and the "look all" entry. A test should cover the owner and non-owner cases with those counts. It should also confirm the caller's list is left unchanged, since the method works on a copy.